Collaborative filtering and agent-keyword training with ALS should cope with higher iteration counts. Long runs currently keep extending the Spark lineage with every iteration, which risks deep-lineage failures and slowdowns. Training with many iterations should complete reliably, and tests should prove it.

Today both CollaborativeFilteringImpl and AgentPredictorImpl call the static ALS.train and ALS.trainImplicit helpers. These never set a checkpoint interval, and the shared session has no checkpoint directory. Each ALS iteration therefore adds to one growing lineage. That is probably fine at small counts, but at higher counts it risks stack depth trouble when the plan is serialised. The fix is to build ALS through its setters, pass a shared checkpoint interval, and give the session a checkpoint directory under the temp dir. The static helpers offer no way to set a checkpoint interval, which is why I am switching to the builder. Every other setting (rank, iterations, lambda, and for the implicit case blocks, alpha and seed) has to be passed through unchanged.

The test in trainQueryUpdateQuery runs only 5 iterations. With an interval of 5, that barely reaches a checkpoint. Raising it to 20 makes the train step go through several checkpoints, so the test confirms that training with checkpointing still succeeds and that the later query and update steps still work on the saved model.